For events that begin late in the day, the schedule computes too few day pages. An event from the 10th at 20:00 to the 12th at 08:00 comes out as 2 pages, so the last day of the event is missing. Separately, when the schedule is set up it always jumps to today rather than to the day the user was last looking at. Every day of the event should get a page, and the schedule should reopen on the saved day.

In the pager adapter, the page count is the whole days between the event's begin and end calendars, truncated, plus one. Begin is taken with its time of day. From the 10th at 20:00 to the 12th at 08:00 is 1 day and 12 hours, which truncates to 1, giving 2 pages for an event that touches three calendar days. The existing comment's example only works because its begin is at 00:00. The fix is to measure from begin's midnight. Page already normalises a calendar to its day, so I build a Page from getDateBeginCal() and use its getDay() rather than writing my own truncation code. The same gap then runs 2 days and 8 hours, which truncates to 2 and gives 3 pages. The abs guard for an end before begin stays as it is.

Separately, after unlock the setup calls jumpToDay with a new GregorianCalendar, which loses the saved position. I'll pass a clone of currentSavedDay instead, so the adapter can't mutate the saved field. I still need to check where currentSavedDay is initialised, since it must never be null there; it probably defaults to today. A test should cover a late-evening begin with an early-morning end two days later and expect 3 pages. It should also check that an event starting at exactly midnight keeps its current count.